The horizontal scroll synchronizer still refers to the comparison component's old two-letter fields: db, bb, cb, jc and ic. The component's fields have been given descriptive names, and other classes are moving to them, such as auxSplit and thirdTextPane. This listener has to follow, or it will stop compiling against the component. Its behaviour should stay exactly as it is. In split view the third pane should follow the main text's horizontal scrolling, and in the other view the fourth pane should. Its early returns and offset adjustments should also stay the same.

The listener reads several fields of its owner. db is the auxiliary split area, and the listener returns early if that is hidden. bb and cb are the third and fourth scroll panes, and it also returns if neither is visible. jc and ic are the main text and auxiliary horizontal scroll bars, whose value and visible amount it compares. When the visible range of the text bar runs off either edge of the auxiliary range, it moves the viewport x position of bb (in split view) or cb (otherwise) to match. Before that comparison it subtracts owner.oc or owner.pc from the text value.

The cause is a rename on the owner. Its cryptic component fields are getting descriptive names. Judging by the other callers, db becomes auxSplit. The colour task now points at thirdScrollPane and fourthScrollPane, and the meter at auxSplit and thirdTextPane. I map bb to thirdScrollPane, cb to fourthScrollPane, jc to textHScrollBar and ic to auxHScrollBar. I still need to check these names against the component's declarations, so each old field lands on the same object.

I am doing a straight rename here. I am not reworking the two nearly identical blocks into a shared helper, even though the duplication invites it. Keeping the structure unchanged makes the update easy to verify, since only identifiers differ. I also leave alone the fields the rename doesn't reach: oc, pc and split_View. The inline comments still say "bb panel" and "cb panel". They are harmless but now stale, and I may tidy them separately.

Several edge cases must behave as before. The listener returns while the value is adjusting. It returns when the auxiliary split is hidden, and when neither pane is visible. It also returns when the auxiliary visible amount, irr, is smaller than the text visible amount, jcr. The two bounds are kept as they are: a strict less-than on jcv < icv, and a strict greater-than on jcv + jcr > icv + irr. The same goes for the choice between the third and fourth pane by split_View. Anything else in the project that still uses the old names needs to be found and updated too. The compiler will flag those.

A test should build the component in split view, with the auxiliary split and third pane visible. Scrolling the text bar past the auxiliary range should move the third pane's viewport x, to jcv when scrolling left and to jcv + jcr − irr when scrolling right. The same check should run with split view off against the fourth pane. Another case should confirm that nothing moves when the auxiliary visible amount is smaller than the text's.